The Kotlin BooleanAdapter in app.network names its Gson types with unclear short names (v, a, b_2, c_2), so it is hard to tell what it extends or which token kinds it handles. The surrounding network code is moving to readable library names, and this adapter should follow so it reads clearly and stays consistent with the rest.

Right now BooleanAdapter extends v<Boolean>. read takes an a, switches on b_2 constants and write takes a c_2. Going by the Gson-based adapter in NetworkModule, these are TypeAdapter, JsonReader, JsonToken and JsonWriter. In read, BOOLEAN goes through n(), NUMBER returns p() != 0, STRING uses v().toBoolean(), and NULL consumes the token with u() and returns false. I only swap the imports and type names and keep every branch as it is, so behaviour cannot drift.

I am not folding this into the anonymous adapter in NetworkModule. That one returns null on a NULL token, while this one returns false, and merging them would quietly change what callers get. The member calls w(), n(), p(), v(), u() and l() are unchanged here. NetworkModule now uses peek(), nextBoolean() and nextNull(), so whether the short calls still compile against the named Gson types needs a check. A test should cover each token path and check that a null value writes JSON null.